When a symcon link is opened while a WebFront is already showing, the old WebFront keeps polling for snapshot changes while the new connection loads. This can be a TLS load held up by a certificate prompt. Polling the old WebFront during that wait is wasted traffic and can interfere with the switch. Polling of the old WebFront should stop as soon as the link is followed, and the new WebFront should then load normally.

Today, when ActivityIntentHelper handles a link, it looks up the last FragmentSnapshot on the ActivityFragmentController and calls loadActiveConfigurator on it. Nothing stops that fragment's update loop, so the old WebFront keeps issuing WFC_GetSnapshotChangesEx calls until the new configurator has fully loaded. If the new connection is symcons and the certificate dialog appears, that wait lasts until the certificate is answered, and the old polls keep going the whole time. The fix is to call pauseUpdate on the fragment right before loadActiveConfigurator. I'm relying on the load path to restart updates once the new snapshot arrives. That is probably already the case, but I need to confirm it, or the new WebFront would sit frozen.

The test launches a plain symcon connection, waits for "Living Room", then follows a symcons link. It waits for the certificate alert and records the poll count. Then it runs the host clock for 2000 ms, long enough for an old poll to fall due, and asserts the count of WFC_GetSnapshotChangesEx calls is unchanged. Finally it accepts the certificate with the neutral button and expects a second WFC_GetSnapshotEx over TLS, with the screen showing the WebFront again.